Every greenDAO DAO for the storage entities with a String id (Scene, Group, Product, Mesh, MeshTerm and probably others) carries its own copy of the same boilerplate. That copy holds the DaoSession, binds it to each loaded or inserted entity so relations resolve, reads the String key, returns the entity's id as its key, and marks entities as updateable. The copies can drift apart, and every new DAO must repeat them. I want this shared behaviour defined once, with unchanged results for loading, inserting and relation lookup.

Today SceneDao extends AbstractDao<Scene, String> and keeps a private daoSession field. It overrides attachEntity to call __setDaoSession on each entity, and it implements readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. readKey reads a nullable string at the offset. updateKeyAfterInsert and getKey return entity.getId(), with a null guard in getKey. isEntityUpdateable returns true. GroupEntityDao, ProductDao, MeshDao and MeshTermDao contain the same code, with only the entity type changed. Only the table definition, column binding, readEntity and the per-mesh query methods actually differ per table.

I'll move the shared members into one generic base, EntityDao<T>, that extends AbstractDao<T, String> and takes the same (DaoConfig, DaoSession) constructor. The catch is that the base has to call getId() and __setDaoSession() without knowing the concrete type. So the entities probably need a common interface or superclass that declares both methods, and EntityDao should bound T by it. I still need to check what the entity classes share before I settle the bound. A per-DAO helper or static utility would still leave five overrides in every class, so a base class is the better fit for greenDAO's template-method design.

Each subclass keeps its own constructor, which just calls super. The AbstractDao import goes away. queryByMeshId probably still needs the session or its own query builder, so I should confirm it does not use the removed field directly. Behaviour must not change. A test should load a Scene and a Group through their DAOs and check that relation getters resolve. It should also insert an entity and read it back by its String id, check that a null key comes back as null, and check that update still works.